The electronic bill screen no longer matches the shared APIs it depends on. The confirm/cancel dialog builder, the user manager's custom cloud lookup and the share-order view have all been renamed, so this activity still calls the old names and stops building. The screen should work exactly as before: the permission rationale dialog behaves the same, the mini program share still gets the code id and original id (or empty strings without a custom cloud), and the scan event is still reported. Other screens are being moved to the same names at the same time.

Right now the activity shows a permission rationale dialog in two places: before the first media save and before the save that follows a rationale. Each builds a ChooseDialog with setPositiveListener for the confirm path (onRationaleConfirmed, onSaveAfterRationale) and setNegativeListener for the static cancel handlers. The share flow calls userManager.getCustomCloudInfo, and on success, if the view is alive and both customCloudInfo and response are non-null, it passes the order data to binding.viewShareOrder.shareToMiniProgram. Without a custom cloud it calls the same method with two empty strings. Those dialog, manager and view methods have been renamed, so this file is one of the callers that has to follow.

I am updating the call sites and not adding old-name aliases to the shared classes. Aliases would keep two names for the same thing, and the other screens in this change (ShareProductImageFragment now uses loadCustomCloudInfo) are moving to the new names anyway. The one mapping that needs care is positive/negative to right/left. I am assuming the dialog puts confirm on the right and cancel on the left, so positive becomes setRightListener and negative becomes setLeftListener. If that assumption is backwards, users would trigger the permission request by pressing cancel. I still need to check the ChooseDialog layout before relying on it. For the share view, bindOrder takes the same five arguments in the same order as shareToMiniProgram, so only the name changes.

Everything around these calls stays as it is: the isViewAlive guard, hideKeyboard, the null checks, the empty-string fallback, and reportScanEvent(10) firing right after the share starts. A test should check that tapping confirm in either rationale dialog reaches the confirm handler and tapping cancel reaches the cancel handler. It should also check that the share view receives response.codeId and miniOriginalId when a custom cloud is present, and two empty strings when it is not.